Several names in the weather notification and background service code say something other than what they hold, and that slows down anyone reading it. The notification builder holds its remote view layout in a local variable named as if it were a member field. The service's flag that records whether the IP lookup fallback has already been tried is named after GPS. The widget update helper uses "demo" names for what is really any widget class. I'd like these names to match what they mean, with no change to how the notification, the location fallback or the widget updates behave.

In the notifier, the method that builds the weather notification creates a RemoteViews for the weather_notification layout and keeps it in a local called mRemoteViews. It fills in the location name, the weather icon and the temperature text with the time when weather is present, and sets exactly one of the spinner and the reload button visible depending on isLoading. It attaches the reload PendingIntent to btn_reload and finally passes the same object to setCustomContentView on the NotificationCompat.Builder. Everywhere else the object is a plain local built and used inside that one method, yet the "m" prefix is the usual marker for a member field. A reader would reasonably go looking for a field that holds on to the views between calls. No such field is involved.

The same kind of mislabel sits in the service. triedGps is documented as being set once the IP lookup fallback has been used. In onFailed it guards the single fallback to fetchIpLocation, it is cleared at the start of the GPS-enabled chain, and it is set right before each direct call to fetchIpLocation. Every one of those sites is about whether the IP lookup has run, not GPS, so triedIpLookup says what the flag actually tracks. updateWidgetClass takes a demoClazz and builds a demoComponentName, but it is called for real widget classes. widgetClass and componentName fit better.

I'm renaming and nothing more. I could go further while I'm in the notifier. The fully qualified R references are long and could become an import, and the view updates could perhaps be pulled into helpers. But bundling those with the renames makes the result harder to check as behaviour-preserving. The point here is that readers stop being misled by names, so I keep every call, argument and ordering as it is and only swap identifiers. For the notifier I drop the prefix rather than make the views a real field. Keeping them local is what the code already does, and a field would add state that could carry over between notifications.

Scope is the main thing to get right. mRemoteViews is a local, so every use is inside this one method: the text and image setters, the visibility toggles, the click intent and the builder call. Missing one would fail to compile rather than silently keep the old object, which makes the rename easy to verify. triedGps is a private field, so its references should all be inside the service. I still need to search the project for the old names, including comments. The comment on the GPS-disabled branch mentions the flag by name and has to follow, or it will describe a field that no longer exists.

Behaviour has to stay identical. The flag keeps the same initial value of false and is set and cleared at the same points. The onFailed condition still requires the GPS provider to be enabled and the flag to be unset before falling back once to the IP lookup. The notification still shows the zero-degree small icon when weather is null, because temperature still starts at 0 and is only overwritten when weather is present. Exactly one of the spinner and reload button is still visible.

There's no new logic to pin down, so a test should show nothing moved. For the notification, one test builds it with and without weather and with isLoading true and false, then checks the visible control and the small icon. For the service, one test makes the resolver fail twice with GPS enabled and confirms the IP lookup is attempted only once, then falls back to showNotification(false).